Deleting one AI code review comment thread currently wipes out every review comment. All inlays are dismissed and all stored comments are cleared, even when the request names a single thread. Deleting a thread should remove only that thread's comment, along with its inlay and gutter marker, and leave the others untouched. Otherwise users lose unrelated review feedback whenever they dismiss one comment.

Right now deleteCommentThread runs on the UI thread and calls ignoreAllComments on CodeReviewCommentInLayService, then clearAllComments on AICRCommentsPersistState. That removes everything and ignores the thread id in args. The id sits at args.get(1), and the comments are stored under string ids, since the persisted state is queried with getCommentById and a String. So I'll look up the comment with String.valueOf(args.get(1)). If no comment matches, I'll return without doing anything. Otherwise I'll remove it by id, then remove its inlay and gutter through the comment's own editor. The forwarding to handleReq with DELETE_COMMENT_THREAD stays the same.

The id can arrive as an Integer or something else from JSON. For the same reason registerCommentController casts args.get(1) to Integer, which is fragile, and I'll switch it to String.valueOf. The test should create two threads, delete one, and assert that the other is still present. It should then delete the second and check that it is gone too.